Tapping a player row in the tournament team player list while the list is changing, for example mid-update or as a row animates out, can crash the app or toggle the wrong player. Taps on rows no longer bound to a position should be ignored.

The click handler in TournamentTeamPlayerAdapter reads absoluteAdapterPosition four times: twice to flip isSelected on the held item, once to call notifyItemChanged, and once to fetch USER_ID for onPlayerClicked. If the holder has been detached or its position is pending after an adapter update, absoluteAdapterPosition returns RecyclerView.NO_POSITION, and getItem with that value probably throws. Reading the position separately each time also leaves room for the toggle, the redraw and the callback to disagree about which row they mean.

I read the position once into a local. If it equals NO_POSITION, I return before touching the item. Otherwise the toggle, notifyItemChanged and the USER_ID lookup all use that one value. The order stays the same: toggle, then notify, then callback, so callers still see the new isSelected state. SelectFixtureTeamAdapter and LeaderBoardTeamAdapter have the same exposure and get the same NO_POSITION guard. A test should click a holder whose position is NO_POSITION and check that nothing is toggled and no callback fires. It should also check that a normal click flips the flag and reports the matching player id.